The photo-picker screen has two problems. First, if it is recreated from saved state after the album list was saved empty (for example, before any albums finished loading), it crashes immediately. It should instead come back quietly with no photo list shown. Second, the album drop-down popup gets a wrong height. Its size is currently derived from something other than the screen height. It should fill the screen height minus the status bar, the navigation bar and the fixed space reserved below it.

In the restore branch of the setup code, the fragment reads mAlbumList from the bundle under ALBUM_LIST and immediately calls mAlbumList.get(0). When the list was saved empty, that throws an out-of-bounds error. The code then always builds a PhotoListFragment for that first album and commits it into R.id.fragment_photos.

I'll set isLoadAlbum to reflect whether the restored list is non-empty. Only when it is true will I take the first album and attach the PhotoListFragment. Restoring SelectPhotoCollection, refilling mSelectPhotoList and calling resetSelectCount stay unconditional, so the selection count is still correct after recreation. I reuse the existing isLoadAlbum field rather than adding a separate guard. Its meaning, that albums are available, probably matches how the loader path uses it, but I should check that the loader callbacks treat a false value as "load and attach later" so the photo list still appears once the data arrives.

For the popup, the camera_roll_view handler computes windowSizeHeight starting from Methods.getNetworkType(mContext). That is clearly a mistaken call: a network type code is not a pixel height, so the result is tiny or negative. I'll use mContext.getResources().getDisplayMetrics().heightPixels as the base and keep the same subtractions: status bar, navigation bar, and dipToPx(364).

Tests should cover two things. Recreating the fragment with an empty saved album list must not crash and must leave no PhotoListFragment attached. A non-empty list must still restore the first album. Separately, the popup height should equal the display height minus those three terms.